MyUserInfo is declared Serializable, but the objects nested inside it are not. When the user info is written through Java serialization, for example when it is put into an Intent or Bundle, saved to a cache, or otherwise serialized, it fails with a NotSerializableException as soon as any of those nested fields holds data. Buttons, app auth groups, the menu tree, departments, external params and data rules can all trigger it. The whole MyUserInfo graph should serialize and deserialize cleanly so the logged-in user's info can be passed and stored without losing data or crashing.

MyUserInfo already implements Serializable, so callers reasonably assume the object can be handed to anything that uses Java serialization. Default serialization walks every non-transient field, though. The static nested bean classes under it, MapbtnListBean, SSOBeanX, MapappAuthListBean, the numbered _$10… through _$20… group beans, MapmenuTreedtoListBean, SSOBean, ChildrenBean, DepartObjBean, ManageDepartsBean, ExternalParamBean and MapDataRuleListBean, do not declare Serializable. The first non-null reference to any of them aborts the write with NotSerializableException. Because the JSON often leaves these wrappers null, the failure probably shows up only for some users or responses, which makes it look intermittent.

The direct fix is to have each of these nested classes implement Serializable too. Making them static nested classes was already right, since an inner class would drag in its outer instance. The fields I can see are Strings, ints, a boolean, or Lists of these beans. The List fields are declared as the interface, and the concrete list Gson creates is probably an ArrayList, which is serializable. Still, I want to look over every field in the bigger beans like ManageDepartsBean and SSOBean so that nothing else non-serializable is hiding in there.

I considered switching to Parcelable for speed, but that would mean writing and maintaining CREATORs and write methods for many large generated-style beans. The outer class has already committed to Serializable, so Parcelable would be a much larger change for this bug. Marking fields transient would silently drop the button, menu and auth data that consumers need, so that's out too. I'm not adding serialVersionUID fields for now. The default computed UID works as long as writer and reader are the same build. If these objects ever get persisted across app versions, explicit UIDs would be worth adding later.

There are some edge cases. DepartObjBean and MapDataRuleListBean have no fields, and they still have to implement the interface because an empty instance is non-null whenever the JSON has an object there. The @SerializedName-annotated fields with non-ASCII names in MapappAuthListBean are fine, since Java serialization uses field descriptors, not the Gson names. ChildrenBean ends the tree with a String children field, so the recursion is bounded. Some nested classes may also be missed by my listing. I'll search the file for every "public static class" and confirm each one gets the change, not only the ones I remember.

Other code probably needs a look. Anywhere that serializes MyUserInfo, such as putting it into an Intent as a Serializable extra or saving it through a cache utility, should behave correctly once this is done. Any other model class that holds a MyUserInfo or one of these beans also needs to be Serializable, or the same failure just moves up a level. I'll grep the usages to check.

A test should build a MyUserInfo from representative JSON that fills every nested structure: a button SSO list, each auth group, a menu tree with children, manage departs, an externalParam ticket, and empty objects for departObj and the data rule map. The test then writes it to an ObjectOutputStream, reads it back, and asserts that no exception is thrown and that sample values survive the round trip, for example btnCode, a group's appsort, a child menuname and the ticket. A second case with those keys absent should confirm that nulls round-trip as null.